WIndex overrides equals to compare the uniqueness flag, the primary-key flag, the column names and the sort sequences, but it keeps the default hashCode. Two equal indexes can therefore hash differently, which breaks hash-based sets and maps. Equal indexes should produce equal hash codes.

Right now equals in WIndex ignores the name and path and compares only isUnique, isPrimaryKey, columnNames and sortSequences, checking both arrays with Arrays.equals. hashCode is not overridden, so it falls back to identity, unless WMetaData defines its own, which I still need to check. Either way, two indexes with different names but the same columns are equal yet probably hash differently, so a HashSet or HashMap keyed by indexes treats them as distinct. The javadoc even says hashCode is not overridden, so I will correct that sentence as well.

I'll build the hash from exactly the fields equals uses. The two booleans fold into a small integer, and then Arrays.hashCode on columnNames and sortSequences is mixed in with the usual multiplier of 31. Arrays.hashCode matches Arrays.equals element by element and returns 0 for null, so null arrays are handled the same way equals handles them. Name and path must stay out of the hash. A test should build two indexes with different names but the same flags, columns and sequences, assert that they are equal and hash alike, and check that they collapse to one entry in a HashSet.